The store detail screen loses track of which store it is showing whenever the system recreates the fragment, for example after a configuration change or after process death. The store id falls back to 0L, so the screen no longer refers to the right store. It should keep showing the store it was opened with.

Right now newInstance creates a StoreDetailFragment and sets the private storeId field directly. That field lives only on that one object. When the FragmentManager rebuilds the fragment, it calls the no-arg constructor, and storeId goes back to its 0L default. The class comment already says it "stays 0L unless passed in here," which is exactly the weak spot. Anything that reads storeId after a rebuild probably asks about store 0. The arguments Bundle is what the framework saves and hands back to the new instance, so the id belongs there.

I'll keep setting the field in newInstance so current behavior doesn't change, and also put the id into arguments under the "storeId" key using bundleOf. In onCreate, after the super call, I'll read it back with getLong and assign it to the field. If arguments is null, the field stays 0L. I'm not adding savedInstanceState handling, because the arguments already survive. I'll update the comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that storeId still holds the value passed to newInstance.